The phone-number helpers (normalizing a number, putting a plus in front, reading the number out of a JID, getting the default or identity country code, getting the user's own number) are being consolidated into the shared core utility class. Callers across the app should use that one class instead of the separate phone-number utility. That keeps number handling in one place and stops the two entry points from drifting apart. The IGospel administrators item view still depends on the old class and needs to move. Its matching behavior must stay exactly the same.

In the administrators item view, two places look up the contact for a member number. One works from a plain number and the other from the number taken out of the member JID. Both set addGroup on the contact, normalize the number with PhoneNumberUtils.normalizeNumber, and keep only contact numbers whose fullNumber equals that normalized value. An empty value on either side never matches. The click handler builds a plus-prefixed form with PhoneNumberUtils.toPhoneWithPlus and uses it to match recent items. This file uses the helper class for nothing else.

Other callers such as ProfileDao, the recent tab, the contacts tab and the password screen are moving to AppUtils in the same effort. So this file should switch its import and its three call sites to AppUtils.normalizeNumber and AppUtils.toPhoneWithPlus. I'm not wrapping the old class or keeping both imports. The point is to have a single entry point, and a leftover reference would block removing PhoneNumberUtils later. Before relying on it, I still need to check that AppUtils has one-argument overloads of normalizeNumber and toPhoneWithPlus. The recent tab calls the three-argument normalizeNumber form, so that one is known to exist. Any remaining PhoneNumberUtils imports elsewhere in the project also need a look.

The behavior has to stay the same. The empty-string guards and the exact equality against fullNumber stay untouched. A test should check three things. The normalized value for a local-format number and for a JID-derived number still equals the stored fullNumber of the intended contact entry. An empty normalized result selects no numbers. The plus-prefixed form for recent-item lookup is unchanged for inputs that already start with a plus and for inputs that don't.